Nothing checks what happens when a user logs out of a platform while its authorization request is still waiting for an answer. A late answer after logout should be ignored silently, with no toast, and the platform should still be able to register again. Unknown platform names should still be refused.

In the existing tests, `oauthVerify` for "weixin" starts an activity for result, and `onActivityResult` later routes the answer to the `MineAuthCallback`. That callback probably shows a toast on cancel. If `logout` does not drop the pending request, a cancel arriving afterwards would reach a callback the user has already left behind and show a message that no longer makes sense. I want a test that pins this order down. It reuses the existing `installWeixin` helper and takes the real request code from `getNextStartedActivityForResult`, so the late answer matches what was actually asked.

The late answer is a `RESULT_CANCELED` with null data, the plainest case. After it arrives, `ShadowToast.getTextOfLatestToast()` must be null. Logout must also not leave "weixin" unusable, so `registerNamedPlatform(activity, "weixin", false)` should return true. To stop that check passing trivially, "unknown" must return false. The test covers the proxy's existing behaviour, so no production code needs to change.